The helper that the restart scope of IskyTheme calls is named wrapIskyTheme. That name doesn't say what the helper is for, which is re-invoking the theme body when a recomposition restarts it. Rename it to say that, so readers of the restart wiring aren't misled. Behaviour must not change.

Today IskyTheme looks up the composer's restart scope with u(). If a scope exists, it stores in scope.d a lambda that calls wrapIskyTheme. That lambda passes the content, the caller's original changed value (not dirty), the next composer cast to n_2, and the force integer. wrapIskyTheme only forwards to IskyTheme$lambda$0. The word "wrap" suggests some decoration or extra behaviour. What the helper really does is serve as the restart entry point. I'll rename it restartIskyTheme and update the one call site inside the scope.d lambda. The alternative is inlining the call to IskyTheme$lambda$0 into the lambda. I'll keep the named static helper instead, so the restart path stays easy to find.

The arguments, including the original changed value, stay exactly as they are. The helper is public static, so other code may call wrapIskyTheme by name. I still need to search the project for any such callers. Other files are getting similar readability-only renames. There is no new logic to test here. A build, plus a recomposition check that the theme still restarts, should be enough.